The hand-written adapters still refer to operation model classes by suffixed names such as FetchSmartLockQuery.Node2, TenantCallsQuery.Data2 and TenantCallsQuery.Node2. The operation models now use the plain names Node and Data, so these adapters no longer line up with them. The SmartLock node model also names its SmartLock field onSmartLock, not _onSmartLock. The adapters should target the current model names again, so the project builds and the adapters can read and write these query results as they did before.

SmartLockTypeAdapter is an Adapter<Node2>. Its fromJson collects __typename and id. When __typename names a SmartLock type, it also reads the SmartLock fields through SmartLockFragmentAdapter. It then builds Node2 with the constructor argument _onSmartLock. toJson writes __typename, then id, then, if value._onSmartLock is not null, the fragment fields into the same object. Nothing about the node's behaviour is wrong. The only problem is that the names it depends on no longer match the query model, which is now FetchSmartLockQuery.Node with a property named onSmartLock.

The fix is to retarget the adapter, not to add aliases or a wrapper type. I change the import, the Adapter type parameter, the fromJson return type, the constructor call, the toJson value type, and the property read in toJson. The local variable _onSmartLock and the lambda parameter can keep their names, because only the model property has been renamed. Reading and writing stay the same. The id!! still throws when id is missing, and no fragment fields are written when onSmartLock is null. The other adapters need the same rename: TenantNodeAdapter2, TenantAdapter2, TenantItemAdapter, TenantNodeAdapter3, NodesConnectionAdapter (whose Data2 becomes Data and whose list element type becomes Node) and CallsTenantAdapter. Any remaining Node2 or Data2 references elsewhere probably need a search. The doc comments that still say Node2 or Data2 also need a look.

A test should round-trip a SmartLock node and a node of another type through fromJson and toJson. It should check that onSmartLock is filled only for the SmartLock type, that the fragment fields come after id, and that input without an id still fails.